In ProtocolSecret, the click listeners on the agreement text and the check icon take a lambda parameter named `view1`. The name looks like a leftover counter and sits oddly beside the inflated `view`. The handlers should read cleanly, with no change in behaviour.

The constructor inflates the layout into a local called `view`. It then attaches two click listeners, one on `loginSecretText` and one on `checkIcon`, and both ignore their argument and call `refreshCheck()`. The lambda parameter is named `view1` only because `view` is already taken in that scope. A reader could take it for a second meaningful view when it is simply unused. I'll rename the parameter to `v` in both listeners. That avoids the clash and follows the usual Android habit for an ignored click argument.

I considered renaming the outer `view` instead. That would touch more lines, including the `findViewById` calls, for no gain. The same kind of tidy-up is going into PickerView and AddEmergencyContact, where numbered names become descriptive ones. Nothing outside the two lambdas should change. Nothing new needs a test: clicking either the text or the icon should still toggle the check through `refreshCheck()`.